Voice input in driver mode misbehaves. One utterance can send several chat messages, each holding a partial transcript, when it should send one message with the full sentence. Sliding up on the voice button to cancel, or down to send, seems to do nothing dependable. A new recording can carry over text from the one before. The speech recognizer is also never released when the screen closes. Drivers use this hands-free, so each press-and-hold should produce at most one complete message, and only when the gesture says to send. The recognizer should be freed when the activity goes away.

The listener's onResult passes every RecognizerResult to handleRecognizerResult, and it ignores the isLast flag. handleRecognizerResult puts the chunk into recognizedParts, joins every stored part into resultBuffer, and calls sendMessage whenever voiceDialog.getStatus() equals 1. The recognizer usually returns a result in several pieces. So each piece that arrives while the status is "send" fires its own sendMessage with the partial text built so far. That explains the duplicate, growing messages. The fix is to keep the isLast value from onResult in a field and send only when the result is the last one and the status is still 1. The parts still go into the map on every call, so the final text is complete.

The gesture problem is a scoping bug. Both touch listeners, the one on imgyy and the one on the yy button, declare float downY = 0 inside onTouch. Every touch event gets a fresh zero, so the value recorded on the down event is gone by the time the move or up event compares against it. The 20 px rule for send versus cancel then measures against 0, not the real starting point. Moving downY to a field of each anonymous listener keeps it across events, and each button still tracks its own gesture. I'm keeping the two listeners as they are and not merging them. That cleanup is a separate job.

recognizedParts is a LinkedHashMap field that is never emptied. Keys are probably sentence numbers that restart each session, so older entries with higher numbers, or ones that simply don't get overwritten, can leak into the next message. I'll clear it right before startListening, after setRecognizerParams, so each press starts empty. I'll also override onDestroy to cancel and destroy the recognizer when it isn't null. That stops a session from running after the activity is gone and frees the engine.

Edge cases: if the user cancels (status 0), the last chunk still arrives but nothing is sent, which is what we want. If the final chunk is empty, the joined text from earlier parts is still sent. I should check whether sendMessage guards against empty strings. Tests should cover these points. A multi-part result sends exactly one message with the full text. A swipe up past the threshold cancels. A second recording contains none of the first one's text. Destroying the activity releases the recognizer.